On a device whose short date format is not US-style, such as German "24.12.1985", the birth date passes validation, but the Path Number and Attitude calculations do not read it correctly. Whatever short format the device uses, a date it accepts should be read the same way the validation reads it, so that users outside the US get correct numbers.

All three calculations in myNumbers first check the typed text with Utilities.isValidDateStr, which accepts the default-locale short style. Then they hand the same raw text to the deprecated Date(String) constructor and reformat it with SimpleDateFormat (Date_Format, or Date_Format_Month for Attitude). That constructor has its own fixed parsing rules and knows nothing about the locale. So text like "24.12.1985" can pass validation and then fail, or turn into the wrong date, before the digits are summed. The cause is that validation and parsing disagree. The fix is to parse with the same short DateFormat that validation uses. I'll add a parseDateStr helper to Utilities that wraps DateFormat.getDateInstance(DateFormat.SHORT).parse and returns null on a ParseException.

Each of the three call sites then formats the parsed Date rather than new Date(myBirthDate). The null case shouldn't be reached, because every call sits inside the isValidDateStr guard. Even so, sdf.format would fail on null, so the two checks have to stay in step. In the first site, the MM/dd/yyyy string is still passed to new Date(formatedBirthDate). That stays fine, because the string now always has that one shape. The existing US-format tests should pass unchanged. A Robolectric test under the de-rDE qualifier should confirm that "24.12.1985" gives Path Number 5 and Attitude 9 (1+2+2+4), which proves the month and day are read in the right order.